In the withdrawal screen's API callback, the names do not say what they hold. The success flag is called `variable`. The deserialized child-income response is called `transactionTemp`, which reads as if it were transaction data. The callback should read plainly, with names that match their meaning and the other screens' callbacks, while behaving exactly as it does now.

`onSuccessApi` in WithdrawalFragment takes a boolean called `variable` and does nothing unless it is true. It then branches on `index`: 0 is the withdraw request, 1 the history, 2 child income, 3 wallet amounts. In the child-income branch it clears `childData`, deserializes a `ChildIncomeTemp` into a local named `transactionTemp`, appends its `data` when that is non-null and non-empty, notifies `childIncomeAdapter`, and toggles `llEmpty` when the list is empty. The name `transactionTemp` was probably carried over from the history branch. Nearby, someone could read it as withdrawal data, and `variable` says nothing.

I'll rename the boolean to `result` and the local to `childIncomeTemp`. I'll also update the top comment so it refers to `result`. I'm keeping `index` as the parameter name, because the comment above the method already documents it that way. The NotificationFragment callback gets the same `variable`-to-`result` rename. Nothing in the logic changes: same conditions, same clearing and appending, same visibility toggling. A behavioural test has nothing new to pin down, so compiling cleanly and the existing behaviour for each index staying the same is the check.